The constructor of CategoryItemVm uses two local LiveData holders with generic, numbered names. Readers have to trace each one to its field to tell which holds the title text and which holds the subheading text. The locals should have names that say what each one carries. This is a readability cleanup only, and the view model's behaviour must stay exactly the same.

In the constructor, two MutableLiveData<LokiTextViewDataModel> locals, mutableLiveData and mutableLiveData2, are created. The first is assigned to lokiTextViewDataModel and the second to subHeadingTextViewDataModel. Between each creation and its assignment, a LokiTextViewDataModel is built from categoryModel.getTitle() or getSubHeading() and then dropped. The existing comments say the LiveData stays empty until setCategory runs. With numbered names and that interleaving, it is easy to mix up which holder goes with which field. I'll rename them to titleLiveData and subHeadingLiveData so each name matches the text it feeds.

This change does nothing else. The construction order, the discarded models, the visibility flags and the checkBoxDrawable assignment all stay as they are. The emptiness of the LiveData before setCategory is a separate question that I'm not taking on here, and the existing comments about it stay. Both names are local to the constructor, so nothing outside the method needs updating. A test only needs to confirm that behaviour is unchanged: lokiTextViewDataModel and subHeadingTextViewDataModel are still distinct holders bound to the right fields. Compiling, plus any existing view-model tests, should be enough.